The map tests only cover picking a location for a report's location question. Nothing checks the other way the map is opened: from a question's media screen, "show locations" should put one marker on the map for every photo of that question that carries coordinates. Without a test, a photo could silently lose its marker and nobody would notice. I want a test that builds a report whose question has three photos at different places, opens the map from the media screen, and confirms that exactly three markers appear.

Today the test class has a single scenario. It taps the map on a report's location question, presses Select, and checks that the answer is stored with the report. The class comment describes only that. The other route into MapsActivity starts on the inspection media screen, through its show_locations menu item, and plots the locations of a question's photos. No test exercises it, so I'll add a second test and widen the class comment to mention the photo markers.

To set up the data, I log in as the creator, take a new report from Backend.newReport, and attach three Image objects to the first question of the first category. Each has its own latitude and longitude and an awsPath. I spread the coordinates across hemispheres: San Francisco, Sydney and Paris. That way no two photos can plausibly collapse into one marker, and a count of three really means three distinct pins. Setting awsPath makes each photo look like one already stored remotely, since the test has no local file for it. I then push the report with updateIncident, using the stored token. Backend.openNewest(home) then opens a report that already carries the photos, and I don't have to poke at in-memory state behind the screen's back.

Next I drive the UI the way a user would. Opening the media screen from inspection_picture_action probably asks for storage permission first. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow so the click goes straight through, instead of stopping at a permission request. I build InspectionMediaActivity from the intent the report screen starts, and click show_locations on it. Then I build MapsActivity from the intent that screen starts. That covers the real extras the media screen passes, not a hand-made intent.

Counting the markers is the awkward part. GoogleMap hands out Marker objects but offers no public list of them, and I don't want to add a field to MapsActivity just for tests. So I find the SupportMapFragment by R.id.map, call getMapAsync with a callback that captures the map, and idle the main looper so the callback actually runs. Then I read the markers reflectively through ReflectionHelpers.callInstanceMethod(map, "getMarkers"), with a short comment explaining why reflection is needed. Asserting against the map itself checks what the user would see, not some intermediate list in the activity.

The assertion is that there are exactly three markers. That pins down three things: every photo with a location gets a marker, none are dropped, and none are duplicated, for example by adding markers twice across lifecycle or map-ready callbacks. If photos without coordinates need their own rule, that belongs in a separate test. Here every photo has coordinates. The imports for Manifest, Looper, GoogleMap, SupportMapFragment, List, ReflectionHelpers, InspectionMediaActivity, Inspection and Image come along with the test.